The team challenge home screen crashes on open. The field for the create-challenge button is used to show the button to role type 1 users, but it is never bound to its view, so the check dereferences null. The screen should open normally, and users with role type 1 should see the create button.

In initView, TeamChallengeHomeFragment looks up the tab strip and the view pager. After building the adapter it checks getCurrentUser().getRoleType() == 1 and calls mCreateChallenge.setVisibility(View.VISIBLE). Nothing in initView assigns mCreateChallenge, and a comment there already says it is never looked up. So for role type 1 users this throws a NullPointerException. I could guard the call with a null check, but that would only hide the button for the users who are meant to see it.

The fix is to bind mCreateChallenge with findViewById(R.id.iv_create_challenge), cast to ImageView, next to the other lookups at the top of initView, and to drop the stale comment. I still need to confirm that this id exists in the fragment's layout. A test should open the fragment as a role type 1 user and check that the button is visible without a crash. It should also check that other roles open the screen cleanly.